The screenshot run that starts the app's launcher activity and saves the first screen to a PNG keeps its own copy of the app start-up: providers, launcher lookup, animation switch-off and the activity chain. That copy can drift from how the rest of the tests start the app. The picture can also be misleading: it is drawn straight after the looper idles, with animations forced to zero, and without checking that the window has been laid out. I want the saved image to show the screen as a user sees it once its opening animations, such as the intro's fade-in, have finished.

Right now `StartLauncher` does everything itself. It sets `ValueAnimator.setDurationScale(0f)` and registers each content provider in the manifest through `Robolectric.setupContentProvider`. It resolves the `CATEGORY_LAUNCHER` activity, then loops: it builds and sets up each activity, idles the main looper, prints the class name, and follows `getNextStartedActivity()` until no activity is started. Only then does it take the decor view's width and height, create a bitmap, draw the decor into it and write the PNG.

There are two problems. First, the start-up steps are duplicated. The project already has `io.utk.testing.AppHost`, and I expect its `launch()` and `start(Intent)` to do the same provider and launcher work for other tests, so the screenshot should start the app the same way. Second, the animations are forced to zero. The old comment explains why: the intro's endless background animation would otherwise keep the looper busy for good. But with zero duration the picture shows whatever state zero-length animators leave behind, not the settled screen. Nothing checks layout either, so a decor width of 0 would make `Bitmap.createBitmap` throw instead of producing a useful failure.

So I hand launching and starting to `AppHost`. I keep the loop that follows started activities, taking the next intent from the most recently shown activity, as before. I drop the duration-scale override and, instead of an unbounded `idle()`, I advance the main looper by a fixed `idleFor(Duration.ofSeconds(2))`. A bounded clock advance ends even with an endless animation running, and it gives the fade-in time to complete. Before that, I use `AppHost.await` with the description "the screen's layout" to wait for `decor.getWidth() > 0`, so a screen that never lays out fails with a readable reason and not a bitmap exception. Whether `AppHost.launch` still sets the animator scale somewhere needs a look. If it does, the two seconds change nothing about the animations.

Edge cases: two seconds is a guess about the intro's animation length. If the fade-in gets longer, the image goes back to showing a part-faded screen, so the comment should say what the wait is for. The "(finished)" note in the printout goes away, because `AppHost` probably handles each started activity's setup and idling. I also need to check that `start` idles the looper in the same way the old loop did, or a follow-up intent could be missed.

A check on this run should confirm three things: the chain reaches the expected final activity, the saved PNG has positive dimensions, and the picture is fully opaque where the intro fades in, not half-transparent.